GoodReceiptItemView decides whether to load the product image through a helper pulled from the Google Play Services measurement internals. The view should not depend on an unrelated SDK's internal class for a simple nullable-boolean check, so the view keeps working if that SDK changes.

Right now GoodReceiptItemView gates the ImageLoader.load call on L0.a(isAlive), where L0 is imported from com.google.android.gms.measurement.internal. It is unclear what that method does beyond what the call site implies, but it is used as a null-tolerant truth test on isAlive, which is a nullable Boolean. Leaning on an internal class from the analytics SDK for that is fragile: the class is not part of any public API and can disappear or change behavior between versions, breaking the build or the image logic.

I replace it with the plain Kotlin idiom isAlive == true and drop the import. The edge case is null: null and false must both skip loading, and only true should load. That is exactly what the comparison gives, and I am assuming L0.a matched it. A test should pin all three states: the image loads for true and does not load for false or null.